Under the Robolectric test harness, the simulated device has no Google Services Framework package installed. App code that checks whether the push service is available therefore sees it as missing. Tests need a device that looks like a real phone with push support, so those code paths get exercised.

The AppStart setup already prepares the emulated environment: it starts NativeGraphics, registers MediaProvider as a content provider, forces debug mode and points SetupConfig.serverUrl at a local server. It does not touch the package manager, so a lookup for "com.google.android.gsf" probably fails. Any code that gates push registration on that framework package would then take the "no push available" branch. That branch is rare on real devices, so tests end up exercising the wrong path.

I'll build a minimal PackageInfo with just the package name and install it through shadowOf on the application's package manager. I do this in the same startup block, before debug config and the server are set up. A bare PackageInfo should be enough if the app only checks whether the package exists. Whether it reads version or signature fields still needs a look. A test should confirm that getPackageInfo for that name succeeds and that the push-enabled path runs.